The UI tests keep repeating the same boilerplate. Restarting the app means writing out a new process, starting main and waiting for the splash by hand, because the existing helper is named and documented as the app's first start only. Checking a tile in the menu test means asserting the next started activity and then draining the same request with a long Robolectric shadow call. One test also finds the main screen through a convoluted lookup. I want these tests to read as short, intention-revealing steps, with one helper name that fits both first starts and restarts.

Today App.firstStart does three things: it calls newProcess, starts main with start(main.class, null), and idles 2100 so the splash can run. Its comment says it covers the first start: splash, database, then the activation screen. Nothing in those steps is specific to a first run, though. That is why restartWithToken, the PIN-cleared restart in ActivationTest, and two places in ProfileTest repeat the three calls inline instead of using it. The name is what pushes callers away from the helper, so I'll rename it to startMain. Its comment will say that a new process starts main and lets the splash run, and that on a first start this means the database and then the activation screen. Every inline copy then becomes a single startMain call. activate, StartApp, StartTest, ActivationTest and MenuTest's refused-sync test all switch to the new name.

In MenuTest's tile loop and the checks after it, each assertion is App.startedNext(cls) followed by shadowOf(application).getNextStartedActivity(), which pops the request so the next check doesn't see a stale intent. Keeping the pop separate lets it drift. It already sits in different places: after the assertEquals on messaggi._idmessaggio, and after the one on listaticket.selectedId. I'll add App.opened(cls). It records startedNext, takes the request off the list, and returns the recorded result. Popping before the assertEquals calls instead of after is harmless, because they read static fields, not the intent. The final bonifici check stays on startedNext with assertFalse. There is no following request to isolate, and opened would pop whatever is queued.

backAsksBeforeClosingTheMenuAndTheFirstScreen falls back to scanning App.controllers for a main instance when main.mostCurrent is null. I'd rather use main.mostCurrent directly. activate starts main through startMain, so mostCurrent should be that instance when the test begins. I still need to confirm nothing between activate's main start and this point clears it, such as starting frmprincipale or newProcess resetting statics. If it is null, the test will fail loudly rather than silently picking a stale controller.

For verification, the existing tests are the pin. The tile loop must still assert every mapped activity in order, each restart must land on the same screens as before (cmdaccedi shown, frmprincipale started once the PINs are cleared), and the back-key test must still work with the direct mostCurrent reference.